The settings dialog that picks thumbnail quality is built by writing straight into unnamed fields of a builder type called d.f.a.d.n.b_2 and then calling methods named a() and b(). Nobody can tell what any of those fields or calls mean. The dialog should be built through the standard Material alert-dialog API so it stays readable and maintainable. Title, icon, checked row, buttons and listeners must behave as they do today.

Right now ThumbQualityClickListener works out the stored quality into selection[0] and then fills builder.a_4 field by field. It sets e for the title and d for the icon drawable. It sets p, r, u and t for the items, the SettingsPickerListener, the checked index and what is probably a single-choice flag. Then it sets h and i for "Done" with ThumbQualityDialogListener, and j and k for "Cancel" with SettingsCancelLogListener.instance. Last it calls a() and b(), which probably create and show the dialog. None of this explains itself, and it leans on the internals of a builder whose names are unclear.

I'll switch to MaterialAlertDialogBuilder with the same theme, R.style.MaterialAlertDialogTheme, and map each field to its named setter. One setSingleChoiceItems call carries items, selection[0] and the picker listener, so the separate flag goes away. I'll keep create() followed by show() so the call order matches the old code, even though show() alone would probably do. The sibling listeners for wall quality, download quality, grid size and search engine get the same conversion, so all the settings dialogs stay consistent. GridSizeClickListener and SearchEngineClickListener also drop their AlertController import. In a test, I'd check that each dialog opens with the right title, with the row matching the stored preference checked, that Done writes the choice, and that Cancel only dismisses.